The file utility in app.util2 is being renamed from FileUtilKt to KtFileUtil. The picture activity still imports and calls it by the old name, so it will no longer build. It needs to use the new name, and the image download should keep working exactly as it does now.

OnePictureActivity imports app.util2.FileUtilKt. In its download path it calls FileUtilKt.enqueueImageDownload with the activity, the Retrofit call from netService.download(imgUrl), imageFile and the remaining arguments. The helper class is being renamed to KtFileUtil. Several callers also move to new method names: getLocalVideoPath becomes findVideoFilePath, canDownload becomes canCache, and the storage getters become getTotalSpaceMb and getFreeSpaceMb. Once the old class name is gone, this file fails to compile.

For this file the fix is only the import and the qualifier on the call. enqueueImageDownload keeps its name and its arguments. I am not adding a typealias or a shim for the old name, because every other caller is updated at the same point and a leftover alias would hide misses. The comment about initUtil setting imageFile first still holds, so I leave it.

The remaining FileUtilKt references across the project still need a search. A test only needs to confirm that the build passes and that the picture download still writes to imageFile.